The string helper in `Utils` that callers use to check keywords is misleadingly named. Every caller treats a true result as "this string has content": it fills fields, shows the clear icon, or records search history. Yet the name says the opposite, so each condition reads backwards. The helper should get a name that states what it returns. Behaviour must not change.

In this activity, `Utils.isEmptyStr(mKeywords)` currently guards three things. It guards putting the incoming keyword into `etNewsSearch` and moving the selection to its end. In `keywordsInfo()`, a true result gives the "search" label, the visible clear icon and the highlight colour. In `setRecord()`, a true result adds the keyword to `NewsSearchActivity.recordData` and saves that list. All three only make sense if the helper returns true for a non-empty string, so the fault is the name, not the logic. I could invert the helper's result and then flip every caller instead. That touches the semantics at many call sites and risks silently breaking one. A pure rename keeps each branch exactly as it is.

The `Utils` definition and every caller across the project have to move together, or the build breaks. That includes negated uses such as the one in `NewsActivity`, and comments that mention the old name. How null is handled still needs a look in the helper itself. Tests should check two cases. A non-empty keyword still fills the field and is recorded in history. An empty or null keyword does neither. No reference to the old name should remain.